In the devotee status list, a row whose devotee has no photo (the value is empty or the text "null") sometimes shows another devotee's picture while scrolling. Rows without a photo should show an empty profile image, so nobody is shown with the wrong face.

In the adapter's bind step for a `myHolder` row, Glide loads `model.getPhoto()` into `ivProfilePic` only when the photo is neither "null" nor empty. In the other case nothing touches the image view. Because RecyclerView recycles holders, a view that earlier showed a photo keeps that bitmap. A Glide request still in flight can also finish later and fill the recycled view. So a photo-less devotee inherits someone else's image.

I am adding an else branch that first calls `Glide.with(context).clear(ivProfilePic)` to cancel any pending request bound to that view, then sets the drawable to null. Setting null alone does not work, because a late load could still land on the view. I considered using a placeholder drawable, but I don't know of a suitable resource, so a blank image is the minimal fix. The comment above the condition needs to say this too. A test should bind a row with a photo, then rebind the same holder with "null" or "", and check that the image view is empty and stays empty after pending loads finish.